The GPU image library's classes and methods still carry one- or two-letter names: a filter type `d`, a renderer `l`, a `c_2` wrapper, and methods called `a()`, `b()` and `e()`. They are used all over the picture emoji editor, the camera screen, the picture edit fragment and the filter pipeline thread. Nobody can tell from a call site what a call does. Same-named overloads also do unrelated things, which makes mistakes easy. We want every class, nested type, listener and method in that library to have a name that says what it does, and every caller updated to match, with no change in behaviour.

In this activity the GL-related calls mean nothing without a lookup. The fields are typed `jp.co.cyberagent.android.gpuimage.d` and `l`, and the scale type is `c_2.d.CENTER_INSIDE`. Calls look like `gpuImageView.a(bitmap, false)`, `gpuImageView.a()`, `renderer.a(runnable)`, `renderer.b()` and `renderer.b(runnable)`. The renderer itself comes from `gpuImageView.getGPUImage().e()`. The code works, but comments such as "Runs once per old frame while the old frames are recycled" are doing the job the names should do.

The real risk is the overloads. On the renderer, `b()` with no argument drops the uploaded image. `b(Runnable)` queues work to run at the end of a draw. On the view, `a(Bitmap, boolean)` sets the image and `a()` asks for a render. `c_2.d` is a nested enum, unrelated to the top-level filter type `d`. Someone editing `finish()` or `resumeFilters()` could easily pick the wrong one. I want names that match what the calls do: `GPUImageFilter`, `GPUImageRenderer`, `GPUImage` with `getRenderer()` and `GPUImage.ScaleType`, and on the view `setImage` and `requestRender`. On the renderer I want `deleteImage`, `runOnDraw` and `runOnDrawEnd`.

I could wrap the library in an app-side adapter with readable methods and leave its internals alone. That adds a layer every GL call passes through, and it leaves the cryptic names in the library and in every place the adapter misses. Adding more comments would only drift further. Renaming the library's own classes and methods gives one vocabulary everywhere, and the compiler enforces it.

Each overload has to map to its own new name. In `finish()`, `renderer.b(runnable)` becomes `runOnDrawEnd`, so `filterGroup.release()` still runs on the GL side before the activity finishes. The size check when a bitmap is replaced stays exactly as it is: `deleteImage` runs only when width or height differ. In the multi-picture path it still runs once per recycled old frame, and then the first new frame is set. In `resumeFilters` and `pauseFilters`, `a(Runnable)` becomes `runOnDraw`, followed by `requestRender` on the view. The preview loop keeps its weak-reference check, so the image is set only when the frame changes, while a render is requested every tick.

The rename spreads beyond this file. `PictureEditFragment` implements `l.b`, which becomes `GPUImageRenderer.ImageUploadedListener`. It also reads a context from `jp.co.cyberagent.a.a.a.a`, which becomes `AppContext.context`. `ActivityCamera3` implements `l.a` and `l.d`, which become the renderer's `EventListener` and `SurfaceSizeListener`. It holds an `l.e`, which becomes `RenderListener`, and it calls `setGLSurfaceView` and `setFrameBufferHelper(FrameBufferHelper.SHARED)`. `FilterPipelineThread` uses `q`, which becomes `PixelBuffer`. It also calls the renderer's `setMaxImageSize`, `setRotation` and `setImageBitmap`; note that the renderer's method is `setImageBitmap` while the view's is `setImage`. The blend filter `j` becomes `GPUImageNormalBlendFilter`, and `r` becomes `Rotation`. `FilterRegistry.getFiltersByName` returns a list of the filter type, so its signature follows as well. Any other place that uses these types still needs a look so the build stays consistent.

Since nothing should change in behaviour, the check is mostly a clean build plus a run through the main paths. Loading a single picture and a multi-frame picture should show the same preview. Swapping in a bitmap of a different size should clear the old image, and one of the same size should not. Pausing and resuming should stop and restart the filter group. Finishing the activity should still release the filter group on the render thread. The camera preview and the offscreen filter pipeline export should produce the same output as before.